In MailAppConfiguration, the field behind getSecondaryCacheTimeout is named cacheTimeout2. Nothing in that name ties it to the accessor, so a doc comment exists only to explain the link. The field should carry a name that matches the value the interface exposes. The accessor's behaviour must stay exactly the same, and the explanatory comment should no longer be needed.

Right now getSecondaryCacheTimeout() returns the private Long field cacheTimeout2, which defaults to 0L. A KDoc above the override says the mapping exists only on that line, because nothing else here links the two names. The header comment listing members declared elsewhere also names cacheTimeout2. The root problem is the name. A comment patching over a bad name is weaker than a name that states the meaning, so I'm renaming the field to secondaryCacheTimeout instead of improving the comment. After the rename the accessor reads as an obvious one-liner, like its neighbour getPackageCheckerUrl, and the KDoc can go.

The field is private, so outside callers can't be affected. What still needs checking is everywhere inside this class that assigns cacheTimeout2, probably wherever the DTO configuration gets mapped into fields. Those spots must use the new name, or the build breaks. The header comment should list the new name as well. The field's type, its default, and the accessor's return value don't change. A test should confirm that a configured secondary cache timeout still comes back from getSecondaryCacheTimeout(), and that the result is 0L when nothing is set.